Several composable wrappers declare a parameter and field as `SponsoredPostState`, but the value they carry is really a Compose `Modifier`. The declared type is wrong, so the casts and calls that forward it misstate what the value is. The declared types should match what is actually passed.

In `ComposeContentLambda5`, the `state` field and the matching constructor parameter are typed `SponsoredPostState`. The same mistyping shows up in `ComposableBlock`, `DelegatedComposable`, `ArgumentedComposable`, `ComposeInvoker`, `ComposableInvoker2` and `ComposableLambdaWrapper`. In several of those wrappers, `invoke` casts the stored value to `SponsoredPostState` before passing it to composables such as `BalloonFactory.render`, `CpaOfferViews.offerItem` and `WidgetBackgroundKt.WidgetBackground`. Those targets probably take a `Modifier` as their first argument. I am retyping the slot as `androidx.compose.ui.Modifier` in every wrapper at once. Changing only the callers is not enough: the field, the constructor and each cast have to agree. Otherwise the wrappers that store the value in a shared `Object` field (`f$0`, `owner`, `subject`, `content`) fail with a ClassCastException when `invoke` runs.

Field names like `state`, `onFirst` and `$text` stay as they are, so every existing constructor caller that already passes a `Modifier` still compiles. Files I have not opened probably construct these wrappers or consume `SponsoredPostState`, and I still need to check them. A test should build each wrapper with a real `Modifier` and invoke it, confirming that no cast fails and that the modifier reaches the target composable.